The settings panel on the ECG plotting screen has a switch wired to the lead I control that the code calls `respSwitch`. Every other plot toggle follows the plot A–F naming, and a different switch is the one bound to the respiration control, so this name misleads anyone reading or testing the controls. The field should be named for the plot it toggles. Nothing the user sees or does should change: restoring switch state, attaching listeners, reset, and clickability should behave exactly as now.

In the presenter, when the controls view is set up, `plottingView.respSwitch` is bound to `R.id.leadISwitch`, while `plotVisibilitySwitch` is bound to `R.id.respSwitch`. The lead I switch is checked when `respEnabled` is true, before any listener is attached, and then gets a `PlotACheckedListener`. Its neighbours are `plotBSwitch` through `plotFSwitch`, each with a matching Plot*CheckedListener. So this field is really the plot A toggle under a name that suggests respiration, and that is easy to confuse with the switch actually bound to the respiration control.

I'll rename the field to `plotASwitch` in the public `SwitchCompat` declaration in ECGPlottingView and update every reference. In the presenter that means the `findViewById` binding, the state restore under `respEnabled`, and the listener attachment. I'm not renaming the layout ids. They are resource names and could be used elsewhere, and the goal here is only to make the Java field match the plot it controls. I'm also leaving the `respEnabled` flag and its logic alone, so behaviour stays identical.

Because the field is public, other classes touch it directly. `ResetClickListener` unchecks it on reset, and `setGraphClickable` in the view toggles its clickability. Both need the new name, and I'll probably search the project for any other `respSwitch` field access that still needs a look. The only odd case is the old resource id string `R.id.respSwitch`, which must stay exactly as it is. ECGPlottingActivityTest references the field too, so it has to move to `plotASwitch`. It should keep pinning down the same behaviour: checking the switch sets `respEnabled`, and a reset click leaves the switch unchecked with `respEnabled` false.